The single-device controls in the SDK are being gathered under one shared handle, and the other device screens (curtain settings, gas sensor, feedback switch) are moving to it. The WiFi curtain widget screen still goes through the old curtain-specific handle, so it no longer matches the rest of the app and probably stops building once that handle is gone. The widget should keep working as before through the consolidated handle: the slider, full open, full close and stop buttons, the initial percentage, and live updates when the device reports a new state.

Today this activity reaches the curtain through GlobalData.soLib.curtainHandle in six places. The seek bar listener sends curtainCtrl with the chosen position cast to a byte. The three buttons send curtainCtrl with 0 or 100, or call curtainStop. On setup, and again in the broadcast receiver, getWifiCurtainState is read and shown both as "N%" text and as the seek bar progress. Before each command the activity checks getGLDeviceStateInfo through deviceHandle and shows a toast when the device is OFFLINE, but it still sends the command afterwards.

The need comes from the SDK moving its per-device-type handles into one single-device handle. The settings screen for the same curtain now calls curtainCtrl and curtainRollback on singleHandle instead of deviceControl. The gas sensor and feedback switch screens move off gasGuardHandle and feedbackSwitchHandle in the same way. Unless this widget follows, it is the only caller left on curtainHandle. The fix is to call curtainCtrl, curtainStop and getWifiCurtainState on singleHandle with the same arguments. I could keep a curtainHandle alias that forwards to the new handle, but that leaves two ways to reach the same device and undoes the consolidation, so I am replacing every reference instead.

I am not changing behaviour beyond which handle is called. The offline check still goes through deviceHandle, and it still warns without blocking the command. The broadcast filter still compares the "deviceId" extra against editHost.mDeviceId, so a broadcast without the extra reads as 0 and only updates the view when editHost's id is 0. One thing I still need to check is the parameter type of curtainCtrl on the new handle. The settings screen passes plain int literals, while this screen casts to byte. If the method takes an int, the byte values widen without trouble, and 0 and 100 fit in a byte either way. I also need to confirm that curtainStop and getWifiCurtainState exist on singleHandle under those names and return the same state value, because the percentage text and the seek bar both use it directly.

Other code has to move as well. Every remaining use of curtainHandle, deviceControl, gasGuardHandle, feedbackSwitchHandle and deviceQuickHandle needs a search, since the room screen now takes the quick list from rcHandle. This screen already uses ToastUtils.show, which the settings screen is switching to, so nothing changes there.

A test should check that full open sends 100, full close sends 0, and stop calls curtainStop for the current home and editHost device. It should check that a seek bar release sends the slider position, and that the initial state appears as "N%" with the matching progress. It should also check that a state broadcast carrying another device id leaves the view unchanged. Finally, the offline toast should still appear while the command is still sent.